When the device is turned (the activity is recreated), the shop detail screen probably does not rebuild its content, and the product columns stay empty. The detail should restore itself after rotation just as it looks when first opened, so users do not lose what they were viewing.

The shop detail activity, ActividadDetalleComercio, is probably filled in by a fragment, and after a configuration change that fragment is restored by the system instead of being created fresh. The likely cause is that the fragment's data came from setters or constructor fields, not from its arguments bundle. Those values are lost on recreation, so views like productosColumna1 never get their child rows. The sturdier fix is for the fragment to read what it needs from its arguments, so a restored instance can rebuild itself. Re-adding a new fragment in onCreate on every recreate would be the wrong approach, because it duplicates fragments. The classifieds list seems to have the same problem, and its test also recreates the activity. The other tests cover recycled rows being rebound correctly, and that adapter work probably belongs to the same effort.

For DetalleComercioTest, I build the activity from the same intent, call setup and then recreate, and wait until the first product column has a child. This shows the restored fragment reloads its data. The case I care about is a shop with no description and no branches, because the products must still appear.